If a user taps a case's video and then, before it finishes preparing, taps another video (or anything else that stops playback), the first container never returns to its image and play overlay. Its VideoView stays in place and keeps preparing, and may start playing on top of the new one. Any video that has been tapped should be fully reset by the next stop, whether or not it has begun playing.

The click listener in DefaultCaseContainer stops whatever video is registered and swaps the image and play overlay for a VideoView sized to the image. It then registers itself through setVideoPlaying, but only inside the prepared callback, after vv.start(). Until preparation finishes, caseContainer, which is guarded by vNameLock, still points to no container or to an older one. A stop during that gap therefore never calls resetVideo on the container being prepared. The image stays hidden, and when preparation completes it starts playing anyway, with a second playback possibly running. The existing comment argues that only a container whose image has been swapped out reaches resetVideo. That condition already holds right after the swap, so waiting for playback adds nothing.

I'll register the container right after the swap and requestFocus, outside the prepared callback, and update the field's doc and the listener comment to say "shown" rather than "playing". I still need to check that resetVideo copes with a VideoView that is still preparing, probably by stopPlayback, so the prepared callback doesn't start it after a reset. A test should tap video A, then tap video B before A is prepared, and check that A shows its image again and never starts.